The alarm receiver schedules its first trigger from the existing timer period but hard-codes the repeat interval as 30 minutes. If anyone changes the period, the first trigger and the repeats quietly drift apart. Both should always follow the same configured period.

Right now the receiver adds TIMER_PERIOD seconds to a Calendar for the first trigger. It then passes a literal 1000 * 60 * 30 milliseconds as the interval to setInexactRepeating. The comment says both mean the same 30 minutes (1800 s), so behaviour is correct today, but only by coincidence. Changing TIMER_PERIOD would move the first alarm and leave every repeat at 30 minutes. The same kind of cleanup of literal values is going on in the screen classes, so I'm keeping this in step.

I'll derive the interval as TIMER_PERIOD * 1000. The period is in seconds, because cal.add uses Calendar.SECOND, while the AlarmManager interval is in milliseconds, so the factor of 1000 is needed. I'm not redefining the period in minutes, because the Calendar call already treats it as seconds. The int multiplication only overflows for periods far beyond any sensible alarm. I'll shorten the comment so it no longer quotes fixed numbers. A test should check that the repeat interval passed equals the first-trigger offset in milliseconds. It should not expect exact timing, since delivery is inexact.